Tests across the suite each build their own anonymous DataObserver, with flag arrays and a wait, just to call one of the app's model methods and wait for the answer. This copy-pasted boilerplate varies in how failures are treated and hides what each test does. Every test should make such calls the same short way.

Today, registering a customer in HomeGridHost means building an anonymous DataObserver whose OnSuccess sets done[0] and whose OnFailure throws an AssertionError, then calling waitUntil on the flag. The same code appears in AccountJobsTest with a nullable Boolean and in OrderJobsTest through a local observer(done) helper. MenuJobsTest already has a static call(Consumer<DataObserver>) that waits for either outcome and returns true or false. I am moving that helper up into AppHost, so every host subclass and test can use it and the copy in MenuJobsTest goes away.

Registration then becomes assertTrue(call(answer -> customer.registerUser(activity, answer))). One behaviour shifts: a failure no longer throws with the server's message. It now shows up as a plain assertTrue failure. That is acceptable here. The RequestCode and DataObserver imports in this file become unused and should go. OrderJobsTest and AccountJobsTest need the same treatment, and the existing tests should still pass unchanged.